The sticker edit binding, like several sibling binding classes, refers to its layout and every child view by bare integer literals, such as 2131558429 for the layout and 2131362371 for the sticker card. Nobody can tell which view a lookup targets without looking the number up. Any regeneration of resource ids would also silently break inflation or binding. I want these bindings to name their layout and views through the app's generated resource class, so they read clearly and keep working when ids are renumbered. Runtime behaviour, including which view is reported missing, must stay the same.

StickerEditBinding inflates its layout with parent and attach false, then adds the root to the parent only when attachToParent is set. In bind it looks up eight children in a fixed nested order through ViewFinder.findView. Before each lookup it stores that view's integer in a local id, so the failure path can name the first absent view. Every one of those integers is a literal. The text view that is only checked for presence, and the separator fetched as a plain View, are literals too. The code works today only while the generated ids happen to equal those numbers.

The fix is to replace each literal with its symbolic reference from emmo.diary.app.R. The layout becomes R.layout.sticker_edit, and the children become R.id.sticker_card, R.id.edit_text_2, R.id.iv_pro, R.id.second_image_4, R.id.recycler_view_9, R.id.text_view_view_40, R.id.text_view_view and R.id.separator. That needs an import of R in the file. I am not renaming the fields _effectReview, _etTitle, _iv1 and _iv2 or restructuring the nested null checks into a labelled block like the one the background edit bindings use. That restructuring is tempting, but it is a separate change and would make this one harder to verify. The aim is the same control flow with readable references.

The risk is mapping a number to the wrong name, so I check each against the generated R rather than guessing from the field name. The field names do not match the resource names: _iv1 is iv_pro and _iv2 is second_image_4. Cross-checking helps here. 2131364152 is used as text_view_view in BackgroundEditBinding and BackgroundEditThreeImagesBinding, and 2131362912 is used as iv_pro in DiaryEditorBinding4. Those uses must agree with this file. The id variable and the lookup argument on each step must use the same constant, or the reported missing id drifts from the one actually looked up. The root's cast to GlobalEmmoBackground is left alone, so a wrong root type still throws ClassCastException.

The same treatment is going into the other binding classes, including BackgroundEditBinding, BackgroundEditThreeImagesBinding and DiaryEditorBinding4, each gaining the R import. Any remaining bindings that still use literals probably need the same pass. I should also grep the project for leftover 2131… literals in findView or inflate calls. A mix would be confusing, and a half-migrated file would still break on renumbering.

A test should inflate StickerEditBinding against the real layout and assert that bind succeeds and that the stored fields are non-null and of the expected types. For the failure path, it should remove one required child, for example the text view that is checked but not kept, or the separator. It should then assert that the exception names that view's resource and not a neighbour's. A further check that inflate with attachToParent true leaves the root attached to the parent covers the unchanged attach path.